The open-ad code in AppOpenManager is hard to follow because its local names say the wrong thing. The cached ad store is called `adFetcher`, though nothing is fetched. The check for the daily show and click totals is called `timeOk`. The per-key switch is called `dayLimitOk`, and the per-key caps are called `hourLimitOk`. Anyone checking why an open ad was or wasn't requested can be misled. The names in `showAd` and `loadAd` should describe what each value is and match the vocabulary used in the other ad loaders and callbacks. Behaviour must not change at all.

In `showAd`, the value read from `AdData.adRows` is an `AdCache`. The code takes a valid open bean from it and sets its `loaded` field to false once the ad shows. Calling that value `adFetcher` makes it sound like it starts network work, and it doesn't. `cache` is the honest name. In `loadAd`, the row returned by `findRowBean(key)` is named `openBean`. The callbacks and the logging call pass this same object around as the position bean, so `positionBean` ties the two together. The string from `getYmdolewv()` is what gets compared with `lastAdId` and passed to `OpenAd.load`, so `adUnitId` is clearer than `openId`.

The three limit flags are the real trouble. `timeOk` holds `AdLimiter.isUnderDailyShowLimit() && AdLimiter.isUnderDailyClickLimit()`, which has nothing to do with time of day. `dayLimitOk` holds `isAdEnabled(key)`, which is a switch and not a daily limit. `hourLimitOk` holds `isWithinLimits(key)`, and nothing here shows it is hourly. I'm renaming them `underDailyLimits`, `enabled` and `withinLimits` so each name says what its call returns. The local built from `new nene22nene_2()` only feeds the `Pione22erne_2` request, so I'm calling it `requestBuilder`. The type names themselves are unclear, but I'm leaving them alone because they are used elsewhere.

I could go further and pull the three checks into a helper, or fold them into one expression. The native loader runs a very similar check, but with OR across several keys. A shared helper would blur that difference and change evaluation shape while I'm only trying to clarify naming. So I'm keeping the structure: same order of calls, same early returns, and each early exit still calls `onFailure2` once. The `lastAdId` handling stays exactly as it is. It is set before the limit checks, cleared to "" when they fail, and left set once a load starts. The comments already describe that, so they keep their wording.

The same vocabulary should land across the related classes so a reader sees one set of terms. That means `positionBean`, `underDailyLimits` and `anyEnabled`/`anyWithinLimits` in NativeAdLoader, and `cache`, `adId` and `insertBean` in InsertAdCallback. In AdLimiter, the `isAdEnabled` local is named `disabled` even though it is true when the row's status is not 1. It should be `enabled`, and its `cache` local should match too. There is also an unused `maxTimes` computation in AdLimiter that can go, since nothing after it reads it. I'll still grep for other readers of these locals or fields. InsertAdCallback's public fields are renamed, so any outside reference to `adUnitId` or `insertAd` on it needs a look.

The edge cases need no new handling, but they are worth keeping in mind while editing. `showAd` does nothing, and never calls the listener, when the cache has no valid open bean or the bean has no `OpenAd`. `loadAd` skips everything when the row is missing or its unit id is empty. `lastAdId.equals(...)` assumes `lastAdId` is non-null. Renaming touches none of these, and I'm not altering them here.

A test should pin down that behaviour is identical. When the region is not allowed, `onFailure2` is called exactly once and no request is logged. A second `loadAd` for the same unit fails while `lastAdId` is still set. When any of the daily, enabled or within-limits checks is false, `onFailure2` fires and `lastAdId` returns to "". When all three pass, `open_load` is logged and `OpenAd.load` receives the row's unit id. For `showAd`, the cache's `loaded` flag is false right after a show.